The publisher-select screen's fragment does not compile. It refers to the user-type enum nested in UserInfo with a `$` in the name, both in its import and where it sorts recently @-mentioned users by type. Java source cannot name a nested type that way, so the build breaks here, and this file is one of several that are holding up the build. I want the fragment to compile again and keep its current behaviour: recent @-mentions still go into the Papa, Sina Weibo, QQ and Renren lists by their type.

The fragment imports `me.papa.model.UserInfo$UserType`. It then compares each recent AtInfo's `getType()` against `UserTypeHelios`, `UserTypeWeibo`, `UserTypeQQConnect` and `UserTypeRenren` through that same `$` name. Depending on the match, it puts the entry into the Papa, Sina, QQ or Renren map that PublisherSelectActivity exposes. The logic is fine. The problem is the spelling. In source, the compiler reads `UserInfo$UserType` as a top-level class with that literal name in `me.papa.model`, and that class probably does not exist. The nested enum has to be written `UserInfo.UserType`.

I am changing the import to the dotted form and writing every use as `UserInfo.UserType.X`. Importing only `UserType` and using the short name would also work. I prefer the qualified form because it states next to each comparison that these are user types, and `UserType` is a generic name. I still need to check one thing. The qualified form needs `UserInfo` itself to resolve in this file, either through its own import or by sharing a package with it. If it does not resolve, I have to add that import. The comparisons, the `getValue()` calls and which map each type goes to all stay the same.

Other files in the project are being fixed for the build at the same time, so I will look for any other `$`-style references to nested types. A useful test builds a recent-at map with one entry of each of the four types and runs it through this path. It should check that each entry lands only in the map for its own type. It should also check that an entry with an unknown type goes into none of the four maps.